The gift card catalog journey test checks the star reward kit detail page (name, price "¥ 99", coupon list), and then it stops. Nothing covers actually buying the kit. I want the test to run the full purchase: tick the terms, open the payment sheet, which should list Alipay, WeChat Pay and UnionPay, pick UnionPay, and pay through the pay SDK. It should then confirm the app reaches the order tab showing the kit's purchase success. Without this, a regression anywhere in that flow goes unnoticed.

Today the test opens the kit detail activity, waits until "Star reward kit" appears, and asserts on the name, price and coupon text. I want to continue in the same test from that activity. First I set the toggle_agree checkbox, click frap_srkit, and idle the main looper. The payment sheet is a DialogFragment. I look it up by the tag "SRKitDetailActivity", which the purchase code probably uses when it shows the sheet; I should confirm that. The payment rows load asynchronously, so I reuse the existing `until` helper to wait for linear_choose_payment to have three children. Then I assert that the rows' texts include the three method names, since the rows should name their methods.

Next I click union_pay_selection and the sheet's frap button. The flow then starts YLbackActivity. I build that activity from the intent the app started, take its next started-for-result intent (the SDK call), and feed it RESULT_OK with a "pay_result" extra of "success". The SDK is stubbed like this and not driven for real. After that the app should start RevampMainActivity with an "srkit" boolean and a "purchase_data" parcelable of type SkuOrderDetailResponse. I pin srkit true, total 9900 (cents, matching ¥ 99), and status "5". I should check that the fake backend returns "5" for a completed order. The other files probably need a fake order response and payment-method data for this test to pass.